In the horizontal zoom synchronizer, which Y axes are present is tested with the literal bit masks 1 and 2 on the chart's area flags. This only stays correct while the flag values never change. The test should use the chart properties' named left and right Y-axis flags, so it follows their definitions and reads clearly.

In ZoomSynchronizerHorizontal, each chart view's area flags come from getChartProperties().getAreaFlags(). The code decides hasLeftAxis and hasRightAxis by masking with 1 and 2, and a comment explains that bit 1 is the left area and bit 2 the right. Scales on a missing side are then skipped, for example SA_LEFT_BOTTOM when there is no left axis. The risk is drift: if the flag values in IChartProperties are ever renumbered, this test silently checks the wrong bits. I will mask with IChartProperties.HAS_LEFT_Y_AXIS and HAS_RIGHT_Y_AXIS, which means importing IChartProperties here. This is the same cleanup done elsewhere, where literals give way to IChartLayout.CH_X/CH_Y, Const.ALWAYS and IScaleController defaults.

I need to confirm those two constants exist with the values 1 and 2. If they do, behaviour does not change. The old bit comment probably becomes redundant. A test should check that a chart with only the left flag skips right-side scales and keeps left ones, and the mirror case, plus a chart with both flags and one with neither.